The video-clean action still calls the ripple view, shrink view and countdown through their old method names and a nested activity callback. Those no longer match the renamed animation APIs used across the other clean screens, so the video cleaning animation breaks. Bring the action in line so it keeps working.

CleanVideoAction.invoke starts the scan ripple and then calls ripple_scan_view.startClean() and circle_shrink.shrink(). It then counts numberScanView down from targetSize to 0 over 5000 ms, reporting to CleanVideoActivity.CleanNumberAdaptor. The animation views have been renamed project-wide. The ripple view's clean phase is now startCleaning(), and CircleShrinkView drives its run through startAnimation(), as the WeChat starter already does. The end-of-countdown callback for the video screen is probably moving out of the activity into its own top-level class, which I'm calling CleanVideoCallback.

I'm only renaming call sites here, not restructuring. startScan, setShrinkIcon, the state text and the first three animateRange arguments all stay as they are. The null check on cleanModels also stays: with a null list the animations still run, but nothing is deleted. Since the callback is moving, I'll still need to look at the activity for the old nested CleanNumberAdaptor and any other users of it. A test should check that the countdown still ends in the same completion step, and that cleaning with a null model list still animates without deleting anything.